The coroutine bodies, including the trimmer's saveAudio step, get their Unit value from the unclear field kb.g_2.a. This hides what the code returns. They should use Kotlin's standard Unit singleton directly, so readers see plainly that these coroutines return Unit and behave exactly as before.

Right now SaveAudioCoroutine has two places that read kb.g_2.a. In c, it builds a new instance, passes that value into g, and returns the same value. In g, it calls a4.t_2.D on the result and then returns kb.g_2.a. The name kb.g_2.a does not say what the value is. Its comment and its use say it is the unit value, so kotlin.Unit.INSTANCE is the clear way to write it. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant, because the standard singleton already says what it is. I am not changing any behaviour.

The same replacement is needed in every class that reads kb.g_2.a. That includes TrimmerListenerCoroutine, whose c returns g's ThrottledCheck instead of the unit value, so only its argument changes. I still need to check that kb.g_2.a really is the same object as Unit.INSTANCE, because callers may compare the returned value by identity. A test should confirm that c and g still return that exact instance.